Factories like AuditClientHolderFactory are typed against unclear names: they implement `ism`, hold a `jnf`, and cast it to `ise` to get the application context. The same wiring is already named more clearly elsewhere. These factories should use the same readable provider and context types, so the dependency graph is consistent and easier to follow.

Today AuditClientHolderFactory implements ism and keeps an applicationProvider of type jnf. Each call to a() casts that provider to ise, calls its a() to get the context, passes it to eyc.a to build an epn client, and wraps the client in a new AuditClientHolder. Nothing is cached between calls. The names ism, jnf and ise say nothing about their role. Sibling factories already hold DependencyProvider for the same job, but those cast to ContextSource. So the codebase has two or three spellings of one concept.

I'll switch the implemented interface, the field and the constructor parameter to DependencyProvider, and cast to ApplicationContextFactory. The behaviour stays the same, including a fresh client on every call. The cast can still fail if the injected provider is not an ApplicationContextFactory. Keeping the cast rather than widening the field type matches the sibling factories. DeviceSupportCheckerFactory, RecorderFactory, TrustedTesterPrefsFactory and the Provider2 and ContextSource users move in step. The wiring that constructs these factories probably needs a look too. A test should check that each a() call yields a distinct holder built from the provider's current context.